Java code that touches the ad SDK helper doesn't line up with it. The SDK getter can't be called statically from Java. The field that picks the Huawei or the default SDK is named as if it were the app's channel, but it really holds the update flag. Device ids come from a separate cast when they should come from the SDK itself. The Play-channel test should get null for both SDK lookups and the common ad codes.

In the companion object, getAdSdk is @Synchronized but not @JvmStatic, so Java callers have to go through Companion. The reflection choice reads channelName, but what it compares against is "update_huawei", an update flag and not a channel name. I'm renaming the field to adUpdateFlag so the name says what it holds. Any other value, null included, still selects GMAdSDKImpl. Every Java or Kotlin place that sets channelName probably needs updating, and I still need to look for them. getIdProvider currently casts with as?. Now that IDreamAdSDKApi extends IdProvider, the cast isn't needed and it can just return getAdSdk(). I prefer that over keeping the cast because the interface now states that the SDK provides the ids.

On the same theme, ADCodeUtils gets getADCodeImpl as its name, and I'm dropping the getSession and getUserSession aliases. Their callers (XBApplication, the About page) need to switch to getGlobalSdk. The test runs after XBApplication.onCreate. It should pin down that getGlobalSdk and AdSdkHelper.getIdProvider both return null while the maker's SDKs are absent, and that getADCodeImpl returns a CommonADCode for the Play channel.